The course purchase test only checks that the order screen opens with the coupon already applied. It never exercises the coupon switch. Turning the coupon off, and then on again, should update the label and the total on screen, and this needs to be covered before the order is submitted.

In J17BuyCourseTest the order activity is reached through throughAgreement. The test then asserts that the screen shows "￥ 1230.00", the buyer name 王小明 and "已使用优惠券，减￥50.00", and after that it submits with alipay. Nothing toggles sw_choose, so a broken switch handler would go unnoticed. That includes a label that never changes and a total that is not recalculated. The coupon starts on, so the first tap should turn it off and the second tap should turn it back on.

I'll tap sw_choose and wait for "不使用优惠卷" to appear and "￥ 1230.00" to disappear. I'm not asserting an exact new amount because that value isn't pinned anywhere I can rely on. Then I tap again and wait for both the coupon label and the 1230.00 total to come back. I use waitFor rather than a plain assert because the update may be asynchronous. Ending with the coupon back on means the existing lastOrder checks after submit still apply to the discounted order unchanged.